The designer search pop-up should sit directly above its anchor view, with its bottom edge touching the anchor's top. When the window's height is not a fixed pixel value, such as wrap content, it is placed wrongly and may overlap the anchor. It should line up correctly in every case.

Right now the show method measures the content view but throws the measured height away. It then calls showAtLocation with a y of location[1] minus pop.getHeight(). When the PopupWindow's height is a layout constant like WRAP_CONTENT or MATCH_PARENT, getHeight() probably returns a negative value. Subtracting it pushes the window down instead of up, so it lands over or below the anchor rather than above it.

The measurement is already being done, so I keep its result in popupHeight and use it only when getHeight() is negative. When the height is a real pixel value I keep using getHeight(), so callers that set an explicit size behave exactly as before. popupHeight appears to be a field, and its declaration still needs a look. The measure(0, 0) call uses unspecified specs, so content that wants to fill the parent may measure differently from how it finally lays out. A test should check that a wrap-content pop-up's bottom meets the anchor's top, and that a fixed-height one is unchanged.